The camera screen still calls shared helpers by names that no longer describe what they do, and that the rest of the app is moving away from. Storing a camera's verify code goes through a call named as if it renamed a device. Reading it back looks like a metadata fetch. Logging, dialog request codes, intent extra keys, the verify-code dialog's error state and the camera-hide call all use the old accessor names. This screen should use the current names everywhere. The app must keep building, and the screen must behave exactly as before: playback, verify-code prompting and caching, the edit round trip, and hiding a camera.

Today the camera activity reads its bundle and device through `ExtraKey.VALUE.getName()` and `ExtraKey.DEVICE.getName()`, and finishes if either is missing. The main-looper handler logs with `Logger.d`. On message 102 it hands a working verify code to `ghService.renameDevice(deviceSerial, verifyCode)`. On error 400035, and when starting playback for an encrypted device, it reads the code back with `ghService.getDeviceMeta`. The dialog flag is set through `setInvalidCode`. Hiding a camera calls `setDeviceValue`. The edit screen is started and matched with `DialogType.EDIT_CAMERA.getCode()`.

The trouble is mostly naming. `renameDevice` and `getDeviceMeta` actually work as a put and get of a cached value keyed by serial. Anyone reading the verify-code flow is misled about what gets stored. The shared helpers are being renamed to match their real roles across the app. In the other screens in the same change, `ExtraKey` is reached through `getKey()`/`key`, `DialogType` through `code()`, and service calls take names like `toggleFlag` and `sendSmsVerifyCode`. This file has to follow, or it stops compiling. I'll switch the verify-code calls to `putCachedParam` and `getCachedParam`, and the dialog flag to `setErrorVisible`. The hide call becomes `toggleFlagAlt`. `toggleFlag` is already taken by the motion-tracking toggle in the edit fragment, so this call needs its own name. Logging moves to `Logger.logDebug`, extra keys to `getKey()`, and the request code to `code()`.

I'm only changing the calls this file makes, not its control flow. I could add local wrappers to soften the rename, but that would keep two vocabularies alive, which is exactly what the rename is meant to end. The ordering rules in the comments stay as they are. The code is cached only after playback has started with it. The dialog's flag is applied after `show()` on every call. For encrypted devices with no stored code, playback waits for the dialog.

The intent extras need care. This activity writes `DEVICE`, `VALUE`, `ENCRYPT` and `MIRROR` for the edit activity and reads `ENCRYPT` and `FINISH` back. Whoever launches this screen must use the same `VALUE` and `DEVICE` keys. If `getKey()` returns a different string than `getName()` did, a partial migration would leave the bundle null, and the screen would just finish silently. I still need to check that every producer and consumer of these keys moves together, and that the key strings themselves are unchanged. The same goes for the request code. `startActivityForResult` and `onActivityResult` both have to use `code()`, or edits will never be copied back.

I also need to confirm the renamed service methods keep their signatures and semantics. `putCachedParam` has to store under the serial, and `getCachedParam` has to return empty, not throw, when nothing is cached. Otherwise the `TextUtils.isEmpty` checks that lead to `promptVerifyCode(false)` break. `toggleFlagAlt` still has to return an observable of `Unit`, so the existing subscribe chain and the rule that the checkbox keeps the user's value on error still fit.

Tests should cover these paths. An encrypted device with no cached code prompts without starting playback. A cached code is used directly. Error 400035 with a cached code retries, and without one it prompts. A code is cached only after message 102. A rejected code shows the dialog's error state. The edit round trip copies `ENCRYPT` back, defaulting to 0, and honours `FINISH`. Hiding sends the checkbox state. A launch without the bundle or device finishes immediately.